The VIP center message handler still caches store and coin data through the old `dataStore` field on the app config. The cached-data store now lives under `preferenceStore`, so this handler has to follow. Otherwise the store and coin screens opened from the VIP center lose their caching, or the handler stops building.

Right now, when the VIP center receives the store payload, `NewVipCenterMessageHandler` parses it, caches it through `appConfig.dataStore.setStoreData`, and opens `Store` with the JSON as the "DATA" extra. The coin payload is cached through `dataStore.setCoinData` before `Coin_per` is opened with the raw text as "OBJ". Other handlers, such as the leaderboard and special offer ones, are moving to `preferenceStore` for store and offer data. I'll point both calls here at `appConfig.preferenceStore`, using `setStoreData` and `setCoinPerData`.

I'm keeping the intents, extras and loader handling exactly as they are. Only the cache target changes. Store clicks later read the cached data back through `getStoreData`, so the write and the read have to hit the same object. That is the main thing a test should pin down: after the handler gets the store message, `preferenceStore.getStoreData()` is non-empty and matches the payload. I'll also check that `setCoinPerData` stores what the `Coin_per` screen reads, which still needs a look.